The Firebase installation request in Push leaks its connection and response stream when something fails partway. If writing the request body, getting the status code, or reading the response throws an IOException, the HttpURLConnection is never disconnected and the stream being read is never closed. The connection and stream should be released on every path, errors included, while the existing success and non-2xx behaviour stays the same.

Today the request code writes the body with try-with-resources, then calls getResponseCode, reads either the input or the error stream through read, and only then calls connection.disconnect(). Any exception thrown before that disconnect line, such as a failed write, a timeout in getResponseCode, or a broken read, skips it, so the connection stays open. The helper read has the same flaw: it closes the stream only after the loop finishes normally, so an IOException from stream.read leaves the stream open.

I'll wrap the write, the status fetch and the body read in a try whose finally calls disconnect. That keeps the current rule that the connection is closed before the JSON is parsed, because the status check and parsing still run after the block. Making status and text final locals assigned inside the try compiles, since any exception leaves the method before they are used. Putting disconnect in a finally at the very end would also work, but it would hold the connection open during parsing for no benefit. In read I'll move stream.close() into a finally around the loop. I still need to check how read handles a null error stream before the loop, so that close is never called on null. A test should use a fake connection or server that fails during the write and during the read, and check that disconnect runs and that the stream is closed. It should also check that a non-2xx response still raises the IOException carrying the body text.